The remote recording tests cover starting, phases, stopping and aborting, but not the quality review (智能审核修改). When the server allows the AI report to be mended, finishing all phases should show a report icon instead of the end button. The report should list each phase as passed or failed and offer 补录 for a failed phase. After the phase is recorded again and passes, recording can end, and the video carries a passing audit result. Nothing checks this flow end to end. Also, the long walk from sign-in to the remote room is copied between test classes and should live in one place.

Today `room()` in this test class signs in and walks the whole way to the remote room by itself. It clears overlay and do-not-disturb prompts, gives the media player a duration, adds an accelerometer, raises the music volume, opens `PrepareRecordActivity` for the order, taps `tvRemote`, confirms the situation, sends a battery broadcast, passes the detection screen and feeds back the card-check result. It has its own `order()` lookup from the store's "orders". `RemoteRoomTest` carries an almost identical copy, with small differences: no media-player or accelerometer setup, an `assertNotNull` on the chosen intent and a `battery(80)` helper. Two copies drift apart, and I am about to lean on this path harder, so I want one walk both classes call. I keep `OfflineRecognizer.clearSpeech()` in front so no speech left from an earlier test leaks in, and delegate to `RemotePhasesTest.room(app)`. I still need to confirm that helper also sets up the sensor and media-player details this class relied on, since the sensor events sent later need an accelerometer to exist.

The missing coverage is the quality review. The app only offers it when the config allows it, so the new test first rewrites the stored "config" entries. It sets `ai_reprot_modify` to "1" and `phase_replay_times` to "0". The key is spelled that way in the data, and I match it exactly rather than correct it. The script has two big phases: a statement by the agent, then a yes/no question to the policyholder with "是/不是" as the answers.

I drive everything through the UI rather than calling recording internals, because the point is what the agent actually sees. The agent waits for the hint "请投保人回复“是”或“不是”" and for `btn_nextStep`, then moves on without an answer, so phase 2 should stay flagged. After the last phase, `iv_check_quality_test_report` must appear and "结束录制" must not be visible. Opening the report, the texts under `rcv_quality_test_root` should read exactly "[阶段1, 通过, 阶段2, 不通过, 补录]". Asserting the whole list pins the order, the verdicts, and that only the failed phase offers 补录.

Clicking 补录 should replay the flagged big phase. This time I simulate "是" through `OfflineRecognizer.simulateSpeech` and wait for the report icon again. The second report should show `tv_quality_check_passed`, list "[阶段1, 通过, 阶段2, 通过]" with no 补录 left, and "结束录制" should be back. If the first wait fails, the assertion message includes the visible texts, dialog texts and sent messages, so a stuck flow is easy to read.

Ending the recording should start `AiOrderFinishActivity`. Two more checks pin behaviour the peers and the server depend on. First, the messages sent to the remote side, filtered by a regex down to phase actions, AI results and the stop, must be exactly these: the statement once, the question twice (once more for 补录), one `msgAiResultSynchronize` for the pass, and `msgStopRecord&1`. The filter ignores unrelated chatter without hiding duplicates or missing sends. Second, the `Video` passed in the finish intent, serialised through `Video.video2Json`, must carry `aiAuditResult` of 1, meaning passed after the 补录.

The rest is housekeeping that follows from sharing the walk. Imports only the old walk used go away: `AudioManager`, `BatteryManager`, `Order`, `PrepareRecordActivity`, `ShadowMediaPlayer`, `ShadowSensor`, `ShadowSettings`. `JsonElement` stays for the config loop, and `Collectors` comes in for the message filter. The class comment gains "quality review". `RemoteRoomTest` drops its copy the same way.